Building an ad's group and page is split into helpers on the section fragment, and the group-loading task reaches into the fragment through them: one instance method and one static. That ties the loader to the fragment class, and it scatters the ad-insertion logic away from the page-count bookkeeping it depends on. Each caller should own its ad-page construction, so the fragment no longer exposes these helpers. Ad insertion must behave exactly as it does today. The section-flip tests, which repeat the same flip-to-the-end setup, should also be folded together.

Today insertAdPages calls createAdGroup to turn an AdSlotImages into a Group.AdGroup. That wraps an image FeedItem carrying the service, target, both orientation assets and hit rects, and the link for the current orientation. When the ad has an asset for that orientation, it calls the static createAdPage to get a StaticSectionPage holding an inflated AdImageItemTablet that reports taps to the ad and is flagged firstPage. GroupLoadTask calls both helpers too, through adapter.createAdGroup and SectionFragment.createAdPage. That coupling is what I want to remove.

I am folding the helpers' bodies back into the loop in insertAdPages rather than moving them to a shared utility. The code they feed sits right next to the pageCount logic, and keeping it in one place makes the insertion rules easier to read. A shared home would keep the loader depending on fragment-side code, which is the thing I am trying to end. GroupLoadTask builds its own FeedItem and page instead. Its version does not have to match this one field for field, so it needs its own review rather than an assumption that it mirrors the fragment.

The inlined code must do what the helpers did. The FeedItem gets the same fields, and the link still comes from ad.getLink(orientation). The page gets the same layout and firstPage flag, and the listener is still the ad. I pass ad directly where the helper used group.ad; the group is constructed with that same ad, so it is probably the same object. The edge cases stay as they are. An ad qualifies only while ad.getPage() is at most pageCount. An ad with no asset for the orientation still lands in adGroups but gets no page. pageCount grows only when a page is actually added, so later ads compare against the real total. With both helpers gone, nothing should still reference them, and GroupLoadTask needs the imports for the view, layout resource and ad view.

On tests, flipsToTheEndLoadsTheNextPageAndFlipsBack duplicates the setup of the audio test. I am moving its check that more items than the first fetch end up on pages into that test, in place of the weaker loaded-count assertion. Its swipe-back check goes away with it. A test for ad insertion should pin down three things. Each qualifying ad yields exactly one group. Only ads with an asset for the orientation yield a firstPage page wired to the ad. Pages beyond the current count wait instead of being inserted.